The shared game-state flags that record the toss outcome have names that read as "is the player batting or bowling right now" rather than what they really mean: who took the first innings. The same is true of a few neighbouring fields, such as the stored score and the two team names. This makes the result routing after an ad closes, and the result screens, hard to read and easy to misuse. I want these fields to carry names that say what they hold, with no change to how any screen behaves or which result page opens.

The ad dismissal listener decides where to send the player after an interstitial closes or fails to load. In cases 5 and 6 it reads `GameState.bowling` and `GameState.batting`, compares `Bowlling.overNumber` with `Game.innings`, and starts `SeriesResult` with a "bat" or "ball" extra. Both flags are set once at the toss. The test helper `bat(boolean first)` sets one to `first` and the other to its negation. They are never flipped when the innings changes, so they mean "the player bats first" and "the player bowls first". A reader of `if (GameState.batting && Bowlling.overNumber < Game.innings)` would fairly assume it checks the current innings, and that misreading makes the routing logic much harder to reason about.

So the fix is a rename: `batting` becomes `battingFirst` and `bowling` becomes `bowlingFirst`. Alongside that, `matchScore` becomes `firstInningsRuns`, `oversTeamName` and `teamName` become `firstTeamName` and `secondTeamName`, and `seriesBatWin` becomes `matchBatWin`. In this listener only the two toss flags appear, in both the failed-to-load path and the closed path, and each occurrence has to move to the new name. Every condition and its branch body stay exactly as they are. I thought about a single enum or one boolean for who bats first, since the two flags are meant to be mutually exclusive. But the code tests them independently in many places, and in `GameResult` it awards points in separate blocks per flag. Collapsing them would change behaviour wherever both could be true, so a pure rename is the only change that is certain to leave routing identical.

There are edge cases the rename leaves alone. The comments already note that case 5 is not an else chain, so with both flags set `SeriesResult` can start twice. In case 6, `battingFirst` with `overNumber` above `innings` matches more than one block. Those interactions stay exactly as they are today. They deserve their own look later, separate from a naming change, so the rename can be reviewed purely as a rename. Equal over and innings counts still start nothing from the bowled branch of case 5, and that should stay true.

Other code has to move in step. `GameResult` reads the flags, writes the stored score from `Bowlling.overNumber` or `Game.innings`, and reads the two team names. The scene activity that shows the win or lose banner does the same, and its two reset routines clear every one of these fields. `SeriesResultTest` sets and asserts them too. Because the fields are static members of `GameState`, any reference I miss fails to compile, which is a useful safety net. I still want a project-wide search for the old names, including string-built debug output, and a check of other activities that probably read the toss flags.

Any comments that mention `matchScore` by its old name should be updated, or they will point at a field that no longer exists. The one in the scene activity about copying the counter "into matchScore" is an example.

For tests, the existing series test already covers the important parts once it uses the new names. The reset path must leave both toss flags false, both team scores empty, `matchNumber` at 3, and `Game.innings`, `Bowlling.overNumber` and `firstInningsRuns` summing to 0. I would also pin the listener's routing: for each combination of toss choice and over count in cases 5 and 6, the extra passed to `SeriesResult` should be what it is today. That way the rename is shown to be behaviour-neutral and is not just assumed to be.